Chat sessions without a name end up scattered unpredictably when the list is sorted by name, and the named sessions around them can come out out of order. Unnamed sessions should be grouped together at the top of the list, ahead of every named session, so the order is consistent.

Right now `sessionNameComparator` returns 0 whenever either session's name is null. That makes an unnamed session "equal" to every named one. Equality is then no longer transitive: "alice" equals null, and null equals "bob", yet "alice" sorts before "bob". The sort has no consistent order to follow, so unnamed sessions land wherever the algorithm happens to leave them. Named sessions that sit on either side of a null can also end up misordered. Java's sort may even reject such a comparator outright as breaking its contract. The old comment frames this as intended, but the result is arbitrary.

I'll give null a fixed position instead. Null sorts before any non-null name, and two nulls compare as 0. This makes the ordering total and consistent while keeping the existing null guard in place. The case-insensitive comparison below it stays untouched. I'll rewrite the comment to say that nulls sort first. A test should sort a mixed list with several unnamed sessions spread among named ones, in various starting orders. It should check that all unnamed sessions come first and that the named ones follow in case-insensitive order.